The breadcrumb recorder in EventLog is hard to read and review. Its regex fields, its bounded event buffer and its truncation step all go through types and methods with unclear short names such as j_2, l, d, A0 and m_2. From the code alone nobody can tell what they do. I want EventLog to use the ordinary Kotlin standard library types and calls instead. Its behaviour must stay exactly the same: the same sanitized names, the same 64-character cap, the same 50-entry limit and the same locking. This should match the same cleanup being done across the rest of the api package.

Today recordEvent works in this order:
- It splits camel case with camelCasePattern, using "$1_$2", before lowercasing with Locale.ROOT.
- It collapses each run of characters outside a-z, 0-9, '_', '.', ':' and '-' into one underscore with invalidCharsPattern.
- It trims separator characters from both ends.
- It truncates the result to 64 characters.
- It keeps the name only if the first character is a letter or digit. Otherwise the name becomes null, and for a Screen event that clears currentScreen.

Under lock, it drops the oldest entry from eventBuffer once the buffer holds 50 and then appends the new one. None of that logic is the problem. The problem is that the helpers it leans on have unclear names: a pattern type with a method d, a buffer type read through a field m_2, and a string helper A0. A reader has to guess that these mean regex replace, a deque size and take.

I am mapping each one onto the standard library call whose behaviour it matches. The pattern fields become kotlin.text.Regex, and d(input, replacement) becomes replace. The buffer becomes kotlin.collections.ArrayDeque, still constructed with initial capacity 0, and removeFirst stays. The direct m_2 field read becomes size(). I read m_2 as the element count because it is compared against 50 right before removeFirst, but that needs a quick check against the type's definition before I rely on it. The truncation becomes StringsKt.take with the same 64. I am deliberately not rewriting the hand-written trim loop or the locking into something more idiomatic. The goal is readability with zero behaviour change, and the trim loop and lock already carry comments that explain their purpose.

The other files in the package get the same treatment:
- ListNormalizer and SensitiveDataRedactor move their patterns to Regex.
- SensitiveDataRedactor's mapped replace takes the RedactionMapper as a Function1.
- DeviceCapabilities switches to kotlin.Result, SetsKt and the media3 Format and AudioCapabilities types, and its doc comment now refers to CodecUtils.mimeCodecNames.

So any remaining callers of the old names elsewhere still need a look, since the field types of EventLog change.

Tests should pin the behaviour down rather than the types:
- "PlayerScreen" records as "player_screen".
- Runs of invalid characters collapse to a single underscore.
- Leading and trailing separators are trimmed.
- Names longer than 64 characters are cut to 64.
- A name whose first remaining character is not a letter or digit is rejected, and a rejected Screen event sets currentScreen to null.
- After 51 events the buffer holds 50 and the first event is gone.